In the gift light-up help dialog, the share-type list handles taps with an inline lambda. The share chat dialog is moving its identical picker to a named listener class that calls a static handler on the dialog. This one should do the same through GiftLightUpHelpClickListener, so both pickers share one structure. Types 1 to 4 must keep their behaviour, and any other code must still do nothing.

Right now the dialog's init gives mTypeAdapter an inline lambda that switches on the type code. Code 1 opens GiftFriendShareDialog with mShareVm, code 2 opens GiftBroadcastShareDialog, 3 calls mShareVm.shareToClan(), 4 calls mShareVm.shareToWorld(), and anything else is a no-op. GiftLightUpHelpClickListener holds a context and the dialog. It forwards to a static GiftLightUpHelpDialog.onShareTypeClick, so the companion needs that method, marked @JvmStatic so Java can call it. I move the when block there unchanged and reach mShareVm through the dialog parameter, which a companion can do. I keep the unused view parameter so the signature matches what the listener passes. The else branch stays, so unknown codes still do nothing. ShareChatDialog and ShareChatItemClickListener get the same treatment at the same time.

I also make both listeners implement OnItemClickListener<Integer> instead of the raw type. That removes the cast from Object inside them, which the code comments say throws ClassCastException on a wrong type. I still need to check that both adapters really deliver Integer items and that the typed position overload lines up with ItemClickHelper. A test should confirm that codes 1 to 4 trigger the friend dialog, the broadcast dialog, shareToClan and shareToWorld, and that another code does nothing.